In `ImageUtil.bitmapToFile`, the local names `file` and `file1` make it hard to tell the images directory from the JPEG written into it. The return also goes through a throwaway variable. The function should read clearly, while keeping where and how it saves the image and the Uri it returns.

Right now `bitmapToFile` gets a private "Images" directory through `ContextWrapper.getDir`, stores it as `file`, and builds `file1` as a random-UUID `.jpg` inside it. It compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`, then returns `Uri.fromFile(file1)` through a `parsedUri` local. The names suggest two files when one is really a directory. That is the problem I am fixing, so I am renaming them to `imagesDir` and `imageFile` and returning the Uri directly.

I am deliberately not touching the other odd parts. The stream is not in a `use` block, failures go to `printStackTrace`, and a Uri is returned even when the write fails. Changing any of that would change behaviour, which is outside this tidy-up. Nothing outside the function sees local names, so callers need no change. There is no new behaviour for a test to pin down. At most, an existing check that the returned Uri points to a `.jpg` under the Images directory should keep passing.